The Lottie banner can get stuck for good when its animation fails to load from the URL. A failed load waits on a manual retry trigger, and probably nothing ever fires it, so the banner stays blank. Instead, it should retry by itself a few times, waiting longer after each failure, and then give up. Separately, a banner model whose width-to-height ratio is zero or negative currently crashes the layout. Such a model should still render, just without the fixed aspect ratio. Both problems leave users with a broken home screen card.

Right now `LottieBanner` builds its composition with `rememberLottieComposition` over `LottieCompositionSpec.Url(model.lottie)`. Its `onRetry` suspends on `retrySignal.awaitRetry()` and then returns true. So every failure parks the loader until someone calls retry on the `rememberLottieRetrySignal()` instance. Within this composable nothing appears to do that, though I still want to confirm no other code holds the signal. In practice a single network hiccup leaves the banner empty. And if something did trigger it, the unconditional true would mean retries never end.

I'll drop the retry signal and its import and make `onRetry` time-based. It will call `delay(failCount * 2000L)` from kotlinx.coroutines and return `failCount <= 3`. If failCount starts at one, that gives waits of two, four, six and eight seconds and three retries. After that the composition stays in its failed state. I'm choosing this over keeping the signal and wiring a retry button, because the banner has no error UI for one. A bounded backoff fixes the hang without new UI. `onRetry` is a suspend lambda, so `delay` is fine there. The comment above it has to describe the new behaviour.

The second problem is in the card body. `Modifier.aspectRatio(model.width/model.height)` throws when the ratio isn't positive, which the existing comment even warns about. I'll compute the ratio once and apply `aspectRatio` only when `ratio > 0`. Otherwise the Box is left with just `fillMaxWidth`, and the comment gets updated to match. One edge I need to check is the types of width and height. With integers, a zero height would throw on division before the check ever runs. With floats it gives infinity or NaN, and NaN fails `> 0`. Tests should pin three things: the positive-ratio path, the fallback for zero and negative ratios, and that `onRetry` returns false once failCount goes past three.